Several case-insensitive palindrome checks in MathStringUtils2 call length() on the lowercased string and throw the result away. The call does nothing and looks like a bug or a leftover. Remove it so the methods read cleanly, and keep every return value the same.

Each of these palindrome helpers does the same thing. It lowercases the input, builds a reversed copy with StringBuilder, compares the two with equals into a boolean, and returns that boolean. Right before the return, each one calls length() on the lowercased string (lower, low, down, lowered) and discards the result. String.length() has no side effects, so the statement cannot change the outcome. It only adds noise, and it may draw unused-result warnings from static analysis. The fix is to delete that one statement in each copy. I am not folding the boolean into a direct return or merging the near-duplicate methods, because that is a larger refactor than this cleanup needs.

Behaviour stays identical, including how a null input is handled, because toLowerCase() runs before the dropped call. The same dead call probably appears in other duplicated helpers, and those still need a look. A test should pin down that mixed-case palindromes such as "Level" return true, that non-palindromes return false, and that the empty string returns true.